The keyboard-visibility stream that the text editor fragments use is exposed through a helper named `createPermissionHelper`, and its events carry an `isShowing` flag. Nothing about it concerns permissions, so the name misleads readers. The helper should be named for what it does, and the flag should read naturally, so that callers of the keyboard observer are easy to understand.

In `onAttach`, `AbstractTextEditorFragment` currently calls `createPermissionHelper(requireActivity(), true, false)`. It filters out events whose `height` equals the cached `keyboardHeight`. It then stores the filtered height from `LPBottomMiniLivingView.filterKeyboardHeightWithIphonePortrait` and animates the bottom padding using `it.isShowing`. The subscription is tied to the fragment with `disposeOnDestroy`. The stream reports keyboard height and visibility, so the permission-helper name is simply wrong. I'll move the call to the renamed utility, `observeKeyboardVisibility`. It is an extension on the activity, so it becomes `requireActivity().observeKeyboardVisibility(true, false)`. The event's flag becomes `isVisible`.

The two boolean arguments, the height filter and the padding animation stay exactly as they are. Only names change, so behavior should not shift. `SubtitleEditorFragment` uses the same helper and has to switch as well. I should search the project for any other callers of `createPermissionHelper` or of `isShowing` on these events. A quick test that showing the keyboard still animates the padding by the filtered height is enough.